The approval-opinion list plugin test builds a `SetFilterContainerFlatEvent` itself and calls `filterContainerSetFlat` directly on a fresh plugin instance. It goes around the stub host that drives the rest of the test. The check that the filter container stays non-flat should run through the same host the other steps use, so the scenario is consistent.

Today `ApprovalOpinionListPluginTest` sends every interaction through `stub.Host` with JSON steps. The one exception is the flat-filter check: it creates a new `ApprovalOpinionListPlugin`, passes it a hand-made `SetFilterContainerFlatEvent`, and asserts `isNewFilter()` is false with `assertFalse`. That instance is not the plugin attached to the host view, so the check never touches the host's state. It is also the only reason the test imports the filter event class and `assertFalse`. I want the event fired through the host with a `{"fire":"filterContainerSetFlat"}` step. Then I assert that the host text ends with `event {"newFilter":false}`. This relies on the host echoing the fired event's state in that form, which I should still confirm in the stub.

The calendar-user test also uses the same `fire` style for `afterAddRow`, so both tests follow one pattern. With this change the two imports become unused and can go. The assertion pins down that the plugin leaves `newFilter` false. It matches on the end of the text, so it sees the latest event output and not earlier tree text.